When the backup transport refuses the request for available restore sets, the restore service spins in a tight loop asking again and hangs. It also stops itself right after sending that request, even for a real restore whose session must stay open until restoreAll finishes. A refused request should go through the normal retry or "outOfTime" handling. The service should stay alive for a real restore and shut down cleanly once it is done or has nothing to restore.

Today the preparation code calls getAvailableRestoreSets in a do/while until it returns 0. A transport that keeps refusing therefore busy-loops forever, with no retry limit and no state reported to the UI. The finally block also calls stopSelf unconditionally. For a nonzero mSpecifiedToken the session is deliberately left open for restoreAll, so stopping the service there races the restore it just started. The catch path ends the session but leaves mRestoreSession set, so for token 0 the finally block ends it a second time. I won't add a second retry loop here. I'll make a single request and, if it is refused, pass null straight to restoreObserver.restoreSetsAvailable. The observer already treats a null answer as a failure and either retries or reports "outOfTime", so both outcomes share one path and one counter.

The catch block nulls mRestoreSession after ending it. The finally block stops the service only for a listing-only session (token 0) or when no session is left. For a real restore, restoreSetsAvailable has to end the session and stop the service itself when the result is null or empty, because restoreFinished never arrives in that case. A test should shadow RestoreSession so that the request is refused, and expect "retry". A second case should make the call throw and expect "outOfTime".